Two local variables in HomeFragment have names that break the project's Java naming conventions. The rating callback in the downloaded-count logic is spelled "calBack", and the per-entry download folder path is written in all caps like a constant, even though it is computed at runtime and depends on the entry. Both names mislead anyone reading the code. Rename them to proper lowerCamelCase names. Behaviour, preference keys, analytics events and dialog timing must stay exactly the same.

The method that bumps the "HAS_DOWNLOADED_NUM" preference builds a HomeRateListener and passes it to RateDialog.showRateDialog in two branches. One branch fires when the user has not rated and the count is 1. The other fires when the count is 3. The listener sits in a local called "calBack", which reads like a typo. Further down, inside the download flow, a local named "DOWNLOAD_PATH" holds the "DefaultPath" preference, or AppConstants.DEFAULT_PATH as the fallback, with "/" and idName appended. The all-caps name suggests a static constant. In fact it changes with every entry, so the name misleads about where the value comes from and how long it lives.

I'll rename the first to "callback" and the second to "downloadPath", and update every use. For the callback, that means both showRateDialog calls. For the path, it is the argument to downloadBinder.enqueueDownloads. Both are method-local, so nothing outside these scopes can refer to them. Neither new name shadows a field as far as I can tell, though I should still check that HomeFragment and the anonymous HomeFragmentCallback subclass declare nothing called "callback" or "downloadPath". The enqueue call passes "downloadPath" as a plain argument, not captured by the anonymous class, so it does not have to stay effectively final. It is assigned only once in any case.

No logic changes. The conditions, preference keys, "rating" event values and the path concatenation all stay as they are. A new test isn't really needed beyond compiling and running any existing tests. If there is coverage, it should confirm that the rate dialog still appears at counts 1 and 3 and that downloads still land in DefaultPath/idName.